In the game class, the fields read by the tests through Harness.num have names that say nothing about their use. The field holding the current map, for example, is called animIndex. They should get names that say what they hold, and the tests should follow, so that assertions read plainly.

In this test, both places that check that a new journey starts on map 5 read the field "animIndex" by name through Harness.num. That field actually holds the current map. Other fields have the same problem: "currentTile" holds the story step, "keyState" counts the monsters still alive, and "cooldown2" is the battle flag. The game class is getting meaningful names, probably currentMap, storyStep, aliveMonsters, battleMode and currentWorld. Because Harness looks fields up by string through reflection, the compiler will not catch a stale name. It would probably fail only at run time, so every test string has to change along with the field.

Here I only swap "animIndex" for "currentMap" in both assertions. The expected value of 5, the start tile at 72 and 64, and the save check stay the same. The other tests need the same renames, including the static arrays such as levelScores becoming unlockFlags. These tests should keep pinning the same behaviour, now under the new names.